ExperiencePlanContentActivity refers to its layout, views and strings by raw integer resource IDs, such as 2130968602 for the content view and 2131820895 for a button. Nobody can tell from those numbers which layout, view or string is meant. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. The activity should name every resource it uses symbolically, so it reads clearly and keeps working across resource changes. Its behaviour must stay exactly the same.

In onCreate the activity sets its content view from a literal integer. It then shows one of two title-bar elements depending on the IS_FROM_DIALOG extra: the done button when the extra is true, the back text otherwise. It fills in the title from a string ID, labels the back text with another string ID, and attaches clickListener to the done and back containers. onResume finds the WebView by a hard-coded ID as well. None of these numbers is tied to the generated resource class, so a rebuild that shifts IDs breaks the screen without any compile error. The fix is to import com.android.email.R and use the symbolic names, which makes the compiler check every reference.

The harder part is matching each number to the right name. The title-bar IDs show up in other activities. In RecentContactActivity, 2131820893 is R.id.actionbar_back_text, 2131820895 is R.id.actionbar_done_button, 2131820897 is R.id.actionbar_title, 2131820892 is R.id.actionbar_back, and the string 2131296525 is R.string.back. I reuse those same mappings here. The remaining IDs need care. 2131820894 is most likely actionbar_done, the clickable container next to the done button, and 2131820688 is the experience content WebView. Both names, along with the layout activity_experience_content and the string experience_plan_content_title, still need checking against the real resource files. If a name doesn't exist, the build fails, which is far better than a wrong ID at runtime.

Nothing about the logic changes. The intent null check, the default of false for the extra, and the WebView settings applied on resume all stay as they are. Other activities and fragments get the same treatment, and each must import the correct R for its own package, com.android.email or com.android.mail. A useful test launches the activity with and without IS_FROM_DIALOG. It should confirm that the right button becomes visible, the title and back text appear, both click targets respond, and the WebView is found without a crash.